Fragment subclasses use inconsistent names for the same base-class hooks. The data-loading hook, presenter binding, page closing and host lookups are each spelled several ways across the code. This makes overrides easy to get wrong and code hard to follow. The hooks need one consistent set of names used by every fragment.

In this catalog fragment the data hook is `initData`, which reads `column_id` back out of the arguments bundle. The Javadoc on `newInstance` also names that hook. Other fragments use the same hook but spell the related ones differently. Pages close through `closePage`, `goBack` or `finishPage`, presenters bind through `initPresenter` or `attachPresenter`, and the host is reached through `getHostActivity` or `getHostContext`. The base classes are settling on `loadData`, `initView`, `setPresenter` and `exitHost`.

Here I only rename the override to `loadData` and update the Javadoc so it still names the method that reads the bundle. What the method body does with the bundle and `columnId` stays the same. I should still check that the base class declares `loadData` with matching visibility. A leftover `initData` would not compile, since its `@Override` would match no base method. A test should confirm that a fragment built by `newInstance` ends up with the column id after its data hook runs.